In the discover feed, when one item changes in more than one way at once (say its like count and its comment count), only one of those changes reaches the screen and the rest stay stale. Every change should show up in the list.

Right now getChangePayload in DiscoverChildCallback returns the first matching payload in a fixed order: like (likeId or likeNum), then relation (relationStatus), then comments (commentsNum). When more than one of these differs, the adapter gets only the first payload, say PAYLOAD_LIKE, and probably updates just the like views. The comment count or follow state then stays stale until the item is rebound for some other reason.

I'll compute the three change flags up front. If more than one is true, I return null, which makes DiffUtil fall back to a full rebind of the item. A single change still returns its specific payload, so the cheap partial update stays for the common case. Another option is returning a list or set of payloads, but the adapter's partial-bind code would probably need changes for that, so a full rebind is the simpler fix. A test should cover each single change giving its own payload, any two or three changes giving null, and no change giving null.